When a card payment needs the client to confirm the amount held on the card, turning the phone brings back the amount dialog and then shows a second one on top. The client should see exactly one amount prompt, so paying by an amount-checked card works smoothly.

In handleAuthStep I store the transaction id from the PaymentResult and, for the "amount" auth type, always build a new CardAuthDialog with this activity as listener and make it non-cancelable. After a rotation the fragment manager restores the dialog that was already showing. The auth step is then probably handled again for the recreated activity, so a second dialog stacks on the restored one. The fix is to skip creating a dialog when a fragment tagged "CARD_AUTH_DIALOG_TAG" already exists. The transaction id is still stored either way, so submitCardAuth acts on the current transaction. I am not dismissing and replacing the restored dialog, because that would throw away any amount the client has already typed. What still needs a look is whether the restored dialog gets its listener back after recreation. If it doesn't, confirming in it would reach nothing.

Alongside this, confirmAuthAmount in PaymentManager has to charge the hold it confirms and store the outcome for the order. Otherwise a correct amount never pays for the ride. The test should pin down several things. A wrong amount is refused with the payment error toast, and the order payment stays "auth_required". Asking again and then recreating the screen leaves exactly one amount dialog. Entering the right amount then pays.